The parking-right screen code is full of explicit casts: every read of the view model's state goes through `(ParkingRightViewModel2) ...model`, and every value pulled out of its LiveData is cast again to `ParkingRightFreeVo`, `Integer` or `Boolean`. This appears in the data binding for the parking activity, in the activity itself, in the view model's `refreshState`, and in the free-info callback. It is noisy, it hides the real types, and a wrong cast would only fail at runtime. The state should be strongly typed end to end, so these reads need no casts and behave exactly as before.

The binding implementation reads the parking-right state in each observation slot the same way. It checks that `vm` is non-null, casts `vm.model` to `ParkingRightViewModel2`, picks a LiveData field (`canApply`, `freeInfo`, `isExpired`, `isIneligible`, `hasMultipleRights`, `canClaim`, `rightStatus`), and passes it to `updateLiveDataRegistration` with a fixed slot index. The click handlers do the same. The claim path checks the VIN by casting the model and then casting `freeInfo.getValue()` to `ParkingRightFreeVo`. The records path casts the model before reading `freeInfoList`. The activity, `refreshState` and `ParkingRightFreeInfoCallback` repeat the pattern: model casts, and casts on `getValue()` results and on list elements.

All of these casts exist because the types are not carried through. The holder's `model` is read as something wider than `ParkingRightViewModel2`, and the view model's LiveData fields and the list are probably declared without their element types, so each read needs a cast. Once `model` is typed as `ParkingRightViewModel2` and the LiveData fields carry their value types (`ParkingRightFreeVo` for `freeInfo`, `Integer` for `rightStatus`, `Boolean` for the flags, a typed list for `freeInfoList`), the compiler knows every one of these types.

I could keep the casts and add comments, or I could add small typed getters on the holder. Neither removes the underlying problem. The first leaves the runtime risk. The second adds surface area just to hide a declaration that ought to be precise anyway. Tightening the declarations at the source and dropping the casts at each use site is the smallest change that lets the compiler check the code. It also keeps the binding's structure untouched: the same fields in the same registration slots, with the same null guards on `vm`.

The behaviour has to stay identical, so I need to watch the edges. The null checks on `vm` and `v` stay where they are. In the claim path, the `freeInfo.getValue() != null` guard still runs before `getVin()` is called on the now-typed value. Removing a cast adds no new null dereference and no new exception path. It only removes a `ClassCastException` that could never fire once the types line up. The records path still casts `freeInfoList.getValue()` to a raw `List`, and its existing `freeInfoList == null` log-and-break stays. In `refreshState`, `it.get(0).getStatus()` and `freeList.get(0).getStatus()` sit behind the same null and empty checks as before, so the order of evaluation does not change. One guard in the claim path still casts `viewModel.model`; it is redundant but harmless, and I can tidy it in the same pass.

The change reaches beyond this file. The holder's `model` declaration and the LiveData field types in `ParkingRightViewModel2` have to change first, or none of the uncast reads will compile. The activity's cancel handler, its free-info status listener, `observeFreeInfo`, the eligibility check and the callback's `setValue(parkingRightFreeVoList.get(0))` all need the same cleanup. Any other caller of these fields that still passes raw values may start showing unchecked warnings or errors, so I need to sweep the project for remaining uses.

Success here mostly means the code compiles cleanly with no casts left on these reads. For tests, I would pin down that `refreshState` still posts the same values for `canApply`, `hasMultipleRights` and `isExpired` across the combinations of free-info status, list size and right status. I would also check that the binding still updates the card, buy button, system error, records and claim views when each LiveData changes. Finally, the claim click should still show the generic error when `freeInfo` is null or its VIN is empty.